Tapping the author avatar on a post in the friend-circle detail screen crashes the app when that post has no creator attached. The tap should do nothing in that case. When a creator is present, it should still open that person's profile unless the creator is the current user.

In the avatar click listener on pyq_head_user_img, the code reads item.createUser.id and item.createUser.userType right away. It compares them with UserManager's current user id and type, and if either differs it starts PersonnalActivity with those values as extras. Nothing checks that createUser exists. When a post arrives without a creator, the first field read throws a NullPointerException inside onClick and the app crashes.

I could skip setting the listener when createUser is null. But that spreads the check across binding, and recycled views could keep a stale listener from an earlier item. Putting a null check at the front of the existing condition, with the identity comparison kept inside parentheses, is simpler. It keeps the current behaviour for real creators, and a null creator makes the tap a no-op. The extras are only read inside that branch, so they are covered by the same check. Other places in this adapter may also read createUser (name, avatar URL) and probably need the same look. A test should tap the avatar on a post with a null creator and expect no crash and no navigation. A post by another user should still open the profile, and the user's own post should not.